Every time a test's searchable names are written, each alias gets a new row and the old ones stay. Repeated syncs pile up duplicate alias entries, so the same test shows up again and again in search and lists. A test should keep only one set of alias rows, its current ones.

Today addRelatedTests upserts the main TestAlsoKnownAs row by NodeID, capitalising TestName and NodeName. It then inserts a fresh row for every alias with no lookup at all. Nothing ever removes the alias rows written on earlier calls, so each re-sync of the same test adds another copy. If an alias has since been dropped from AlsoKnownAs, its stale row stays behind too. Looking up each alias before inserting would stop the copies, but it would still leave the dropped aliases.

The simpler fix is to delete, right after main.save(), every row with the test's Node_ID except the main row, matched by its id. Then the alias loop writes the current set from scratch. Since the main row is saved first, getId() is set before the delete runs. When AlsoKnownAs is null, empty or the text "null", the test ends up with only its main row, and that is correct. The delete must come after main.save(), or the main row could not be excluded by id. A test should call addRelatedTests twice for the same test and find one main row plus exactly one row per current alias. It should also check that removing an alias removes its row.